Under the Robolectric test host, there is no way to give the simulated device a position. The app's location-dependent screens, such as the PC-shop search that lists and maps shops near the user, cannot be driven in tests or by the start-app runner. Tests and launches need to set a "lat,lng" position that the app's location service then reports, with location permissions already granted.

The AppHost object already helps tests set up a process, sign in and build launcher intents. Nothing in it touches location, so any screen that asks the LocationManager for a fix gets nothing, or fails the permission check. I want one call that takes a "lat,lng" string, the same form a system property like start.location can carry. It should grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and then feed a Location through ShadowLocationManager. The app might ask either GPS or NETWORK, and I don't want to guess which one, so I enable both providers and simulate the same fix on each. I give the fix an accuracy and a current timestamp so freshness or accuracy filters probably accept it.

I split on the comma and trim each side before parsing. For now, malformed input just throws. The start-app runner should call this after newProcess when the property is set. A test should set a position, open the search tab, and check that nearby shops are listed and marked on the map while a distant one is absent.